The adapters in this app call Kotlin runtime helpers through short, unclear names: j.e and j.d for null checks, l for function types, and r_2 for the unit type. These names tell a reader nothing. They also tie the code to aliases that do not match the public Kotlin standard library API. PriceSectionAdapter and its sibling adapters should reference the standard Kotlin runtime classes by their real names. The null checks and their messages must stay exactly as they are, so the code becomes readable and builds against the normal library without any change in behaviour.

PriceSectionAdapter imports g.x.c.j and calls j.e on its constructor arguments and on the holder and parent parameters. It calls j.d on values it obtains itself: the priceRecyclerView from the binding and the inflated ViewholderPriceSectionBinding. The usage shows the split. j.e guards incoming parameters and j.d guards expression results, each with a label string. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The likely cause of the problem is that these short aliases stand in for the Kotlin intrinsics under names nobody can read or look up.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map each call one-to-one. j.e becomes checkNotNullParameter and j.d becomes checkNotNullExpressionValue. I keep every label string exactly, including the ellipsis-laden "ViewholderPriceSectionBi\u2026ecycleOwner\n            }" text, because that string is what appears in the exception message if the check fails. One option is to replace the checks with Objects.requireNonNull or to drop them. I reject it because either would change the exception message, which is more than a rename. The ordering stays the same: the checks run before the fields are assigned in the constructor and before the view is used in the bind and create methods.

This is not confined to one file. DeviceAdapter, LanguageSectionAdapter and FreeTrialAdapter use the same aliases, and some of them also use l and r_2 as function and unit types. Those map to kotlin.jvm.functions.Function1 and kotlin.Unit, so field types, constructor signatures and casts such as the one on onItemSelected need updating together. Any caller that builds these adapters with a lambda typed as l probably has to move to Function1 as well. That still needs a look across the project, along with any remaining g.x.c.j imports. I will leave the unclear r.l.b_2 component and r.l.d.a lines in PriceSectionAdapter alone, since they are outside this rename.

A test should check that the behaviour is unchanged. Passing null for purchaseAdapter or lifecycleOwner should still throw, with the parameter name in the message. onCreateViewHolder should still set purchaseAdapter on the inner list and apply lifecycleOwner to the binding. onBindViewHolder should still set the list's visibility to 0. A plain compile against the standard Kotlin stdlib also confirms that the Intrinsics method names resolve.